Explore shows several feeds at once, and their cards autoplay video. Today those feeds do not share a single place that decides which card plays, so playback across the Explore screen is not coordinated. Explore should act as one multi-feed surface: a single playback coordinator covering all of its feeds, whether Explore stands alone or sits inside the Standard Wall's overlay.

ExploreView already reads an optional focus handler from LocalExploreFeedFocusHandler and falls back to its own remembered one. It then provides that handler to its Column of feeds. Nothing is provided for playback, so each embedded feed probably resolves playback on its own. I am following the same pattern for playback. I read LocalBaseViewPlaybackManager, and when no ancestor supplies one, I remember an Explore-specific multi-feed manager. I provide it next to the focus handler in the same CompositionLocalProvider. The fallback matters because of where Explore lives. A host like the Standard Wall may already provide a manager, and Explore should join that one rather than shadow it. Explore launched directly needs to create its own.

The manager is resolved before the isLoading early return. That keeps the remember call stable across the loading and loaded states. The wall overlay also changes, so the pagers stay laid out while closed and only their pages compose while open. That means Explore is created and disposed with the overlay. A test should launch Explore on its own in the example host and check that feeds load for both login states. It should also check that tapping a card soft-focuses it in its own feed. Activities must be closed afterwards, because the cards keep playing.